The settings test for the media-scan confirmation dialog clicks the FAQ link but never checks what the link says. If the label drifts or stays untranslated, nothing catches it. The test should also confirm that the link reads "자주 묻는 질문" (Korean for FAQ) before clicking it.

Right now the test finds the "media_scan_confirm_dialog" fragment through the settings child fragment manager. It stubs the CDN to serve "faq/media_scan", calls performClick on R.id.detail_link inside the dialog, and then asserts that the next started activity's data string is the CDN url plus "/faq/media_scan". That proves the link opens the right page, but a wrong or empty label would still pass, and the label is what the user sees.

I'll keep the existing flow and only tighten it. I'll hold the link as a TextView instead of a bare view, and assert that its text equals "자주 묻는 질문" before calling performClick on it. The later assertion on the started activity stays as it is. Comparing getText().toString() avoids problems with spans. This also depends on the test's resources resolving to Korean. That probably already holds for this suite, but it's worth checking. If detail_link isn't a TextView subclass, the cast will fail.